When the app navigates to the "main" route after startup, nothing is registered for it. The nested "main" graph in NavHostContentBuilder is still commented out, so there is no main screen at all, only the splash and init-error destinations. We need the "main" graph back, starting at "main_destination", and wired to the view model's current state flows and the existing navigation handlers. The cast delegate and the language, configuration-reload and expanded-cast-controller callbacks can stay disconnected for now, because their supporting types are not ready yet.

NavHostContentBuilder registers a splash composable and an "init-error?status={applicationStatus}" composable. The nested "main" navigation, with start destination "main_destination", sits in comments together with its import of app.navigation.MainNavGraphBuilder. Anything that navigates to "main" therefore has no target. MainNavGraphBuilder now exists as a (NavGraphBuilder) -> Unit. It registers the "main_destination" composable and passes its arguments through to MainDestinationContent, so the nested graph can be enabled and given an instance of it as the builder.

The commented block uses names that no longer match the builder or the view model. It passes appStateReadOnly, castErrorFlow, authStateFlow, superCellStateFlow and safeModeActivationStateReadOnly. The builder's constructor expects StateFlow<ApplicationState>, StateFlow<PlayerUiEvent>, StateFlow<AuthState>, StateFlow<PackageType> and StateFlow<SafeModeActivationState>. I plan to use appState, castState, authState, packageType and safeModeActivationState on the view model. I still have to confirm that each of these exists with exactly those types. castState in particular has to be a StateFlow<PlayerUiEvent> and not some cast-media type. The builder leaves out castDelegate, onChangeLanguage, onReloadConfiguration and onOpenExpandedCastController because CastDelegate and those functions aren't available yet. I keep those arguments commented at the call site in the same order, so reconnecting them later is a matter of uncommenting. I could drop them completely, but keeping them matches how MainNavGraphBuilder and MainDestinationContent mark them as pending. CastErrorHandler, MediaSelectedHandler and PlaybackPositionHandler still wrap navigateAction. Their shapes have to match (PlayerUiEvent) -> Unit, (Media) -> Unit and (Long, Long) -> Unit, which needs a check.

The route strings must stay consistent. "main" is the graph route. "main_destination" has to be the same literal that MainNavGraphBuilder registers, or navigating into the nested graph fails at runtime because the start destination is missing. intentState is passed straight through as a State<Intent?>. MainDestinationContent renders only when applicationStatus is neither NO_OP nor ERROR and menus are present, so the main route shows nothing until the config loads. That is expected here and isn't something to fix in this builder.

A test should build the NavHost and check that navigating to "main" lands on "main_destination". It should also check that the init-error route still resolves both with and without the status query argument. Beyond that, the project just needs to compile with the reduced argument list.